The checkout payment serializer is still written against the old checkout request model and its field names. Payment requests are now built as `OrderPaymentRequest`, with the payment sheet held as `CardPaymentDetails`, both in `app.network.dto`. This serializer should encode that type so checkout requests compile and are sent again. The JSON the backend receives must stay the same: the same keys at the same positions, with the same rules for when null values are left out.

Today `CheckoutDtoSerializer.serialize` encodes five elements. It wraps `obj.cardId` in `CardId` so that `CardIdSerializer` decides its wire form. It writes `merchantOrigin` only when it is non-null or the format encodes defaults. It nests `sheet` through `PaymentSheetDtoSerializer`. It always writes `billingContact`, even when null, through `ContactDtoSerializer`, and it writes `challengeReturnPath` as a plain string. None of those properties exist on the request object the app now builds. I could rename `CheckoutDto` and `PaymentSheetDto` everywhere in the file. Instead I'll import `OrderPaymentRequest` as `CheckoutDto` and `CardPaymentDetails` as `PaymentSheetDto`, which leaves the object name, the generic parameter and the descriptor untouched. That follows what the sibling serializers for validation, order, order item and cashback are getting in the same pass. Only the property reads need to change: `orderId`, `note`, `payment`, `status` and `currency` feed indices 0 through 4.

The null handling has to stay index-for-index. `note` at index 1 is still skipped when null unless defaults are encoded, and `status` at index 3 is still written even when null. The types have to line up. `orderId` must fit the `CardId` constructor, `status` must match what `ContactDtoSerializer` accepts, `currency` must be a non-null String, and `payment` must be a `CardPaymentDetails`. I still need to check those, and the `deserialize` body, which has to build an `OrderPaymentRequest`. A round-trip test should pin the key order, the omission of a null `note`, and an explicit null for `status`.